The media templates tests cover the long-audio multiple choice activity (module 5211), video vocabulary and language focus. They never open the quit pop-up on the long-audio introduction. Closing that pop-up resumes the introduction's player, and at that point the player has no audio yet. That is an easy place for the activity to crash or stall. I want coverage showing that the pop-up opens and closes, and that the activity then carries on to its first question as normal.

Today this test class opens module 5211 in unit 2, passes the introduction, and lets the audio run until the template moves on. Nothing in it presses the quit image during the introduction. The pop-up's continue path resumes the player before any audio is loaded, and no test exercises that. A regression there would show up only on a device, as a crash or as an activity that never reaches its questions.

I'll add one test to the same class and reuse the StudySession helpers it already uses. It calls openModule(UNIT_2, 3121, 5211), settles, then clicks R.id.image_quit on the module activity. Robolectric's shadow of the application hands back the latest PopupWindow, so I don't need to dig the pop-up out of the fragment. I'll assert that it is showing, click its R.id.continueBtn, settle, and assert that it is no longer showing. Checking only that the pop-up dismisses would miss a stalled player. So I'll also call passIntroduction, advance the clock by 2500, and wait for question() to be non-empty. That proves the activity really continues afterwards. I'll also add the quit pop-up to the class comment's description of module 5211.

Edge cases: the resume happens while the player is empty, and that is exactly the case to pin down. The continue button has to be looked up in the pop-up's own content view, not in the activity. I'm not covering the quit-confirm path here. If resuming with no audio turns out to throw, the fix belongs in the introduction's player handling, which still needs a look.